When an FCO record's key value is changed, the record's update date and updater are not touched. They keep showing the last edit before the rename. The key change should record who performed it and when, so the audit data stays accurate.

The key-change method runs an update on MTA_MODEL_FCO that sets only KEY_VALUE to the new key. It matches on model name, branch, edition, collection, old key and revision. A comment notes that this operation does not change the revision, and that stays true. The catch is that the audit columns UPDDATE and UPDATOR are left with whatever the previous write stored, so a rename is invisible in the audit trail. The method already has a performer available, and a currentDateProvider exists for timestamps, so the data needed is at hand.

I'll extend the same statement to set UPDDATE and UPDATOR. I'll bind them to currentDateProvider.currentDate and performer.value in the parameter map. I won't bump the revision, because the comment deliberately keeps it unchanged. Doing it in one statement keeps the rename and the audit update atomic. A test should rename a record and check that the key, updater and update date change while the revision stays the same.